TabSelectionHandler handles tab selection for several unrelated screens in one class. The product-details case (kind 0) is mixed in with the phone-entry and loyalty cases. This makes the product page's tab behaviour hard to find, reuse or test on its own. That behaviour is the bold, theme-coloured title and switching between details and comments. I want it split into its own listener, with behaviour left exactly as it is.

Right now the kind-0 branch of onTabSelected colours the custom ElmerioTextView with themeColor and makes it bold. It then casts target to ProductDetailsViewHolder and sets the visibility of containerDetails and commentsContainer from the tab's tag. Each container is hidden only when the tag matches the other tab's tag, so an unmatched tag shows both. The kind-0 branch of onTabUnselected restores the colour from resource 2131099815 and sets the MEDIUM typeface. Because this sits inside a when on kind, the product logic is tangled with the phone-entry and loyalty branches.

I'll move both bodies unchanged into a standalone TabLayout.OnTabSelectedListener that takes target, tabLayout and kind. onTabReselected does nothing there. The handler's kind-0 branches will just build it and forward the call. I'm keeping kind in the constructor even though it's unused, so the signature matches how the handler is built. I'm also keeping target typed as Any so the ClassCastException on a wrong owner stays where it is. I'm not splitting kinds 1 and others yet, to keep the change small. A test should check that selecting the comments tab hides containerDetails, that an untagged tab shows both containers, and that unselecting restores the MEDIUM typeface and colour.